Presenters that make network calls import the rxhttp RxHttp class under an alias, HttpRequest, so call sites never show the real class name. That makes them harder to search, and it makes them read unlike the library's documentation. We want every presenter to refer to RxHttp directly, with request behaviour left exactly as it is.

The save-picture presenter imports rxhttp.wrapper.param.RxHttp as HttpRequest and downloads with HttpRequest.get(picUrl).toDownloadObservable(filePath), inside RxLife.life with the view's lifecycle owner. The same alias sits in the splash, call-show, task-record, face-category, save-video and preview presenters. The alias adds nothing: there is no naming clash with RxHttp in these files. It just makes a grep for RxHttp miss these call sites and hides which builder is in use.

I drop the "as HttpRequest" clause from the import and rename each call site to RxHttp. Adding a typealias would hide the class name just as the alias does, so I don't do that. The download URL, the file path, the lifecycle binding and the consumer stay as they are. I still need to check every other file that uses the alias, including ones I haven't opened yet. If one is missed, the build still passes, because each file declares the alias in its own import, which makes it easy to miss. There is no behaviour to test here, so a clean compile and an unchanged download flow are enough.